Confirm that an app-open attribution carrying a media source still navigates to its deep link. For example, a "Facebook Ads" attribution with a deep_link_value pointing at the AI avatars screen should land the user there. Today nothing checks this case, so a regression could quietly break attributed campaign links.

The launch tests already cover starting the app and reaching home ("Scenes" on screen). No test covers an AppsFlyer app-open attribution that also names a media source in "pid". Attributed opens from paid campaigns are the ones most likely to carry both fields. If the media source were treated as marketing-only data and the deep link were dropped, users who tap an ad would land on home instead of the promised feature. I am adding only a test here, since it pins expected behaviour. If it fails, the handling in the listener needs a look separately.

The test marks the app as launched before, starts the main activity, and feeds onAppOpenAttribution a map with pid "Facebook Ads" and deep_link_value "photoleap://aiavatars". It then idles the main looper so posted navigation runs, and asserts that the current destination is avatar_root_fragment. Using a returning launch avoids the first-launch login offer that would otherwise sit on top of home.